In the channel resource list, only the first banner in the carousel responds to taps. Tapping any later banner does nothing, even when it has an image and a link. Every banner page that shows an image should open its own carousel URL in the web page when one is set, so users can reach each promoted item.

Right now the adapter binds the banner views. Then it attaches a click listener only to `bgaBanner.getItemView(0)`, and only if the list is non-empty and `banners.get(0).getCarouselImg()` is not empty. That listener routes to "/web/WebActivity" with `banners.get(0).getCarouselUrl()` when the URL is set. Pages 1 and onward never get a handler, which is why they are dead. The fix is to loop over `banners` and apply the same rule to each index. A page with an image gets a listener, and that listener navigates only when that page's URL is non-empty. I capture the `HomeAdv.CarouselsBean` in a local variable inside the loop, so the lambda reads the right item and not a loop index that keeps changing.

The loop bound also covers the empty-list case that the old size check guarded, so that check can go. Pages without an image, and pages with an image but no URL, should behave as page 0 did before. I still need to check that `getItemView(i)` returns a view for every index up to `banners.size()`, and that it does not include extra pages the banner library adds for looping. A test should confirm that tapping banner two opens banner two's URL and not the first one's.